Each new page load replaces the previous load-timeout Timer with a fresh one, but the old Timer is never cancelled. It keeps running and can still fire a stale timeout, and discarded Timers pile up. Starting a new page load should cleanly end the previous timeout Timer.

In onPageStarted, for any URL that does not start with "file" or "about", the code records lastUrl and removes pending message 14 from the web view's handler. It then calls MyWebView.setTimer with a new Timer, because a cancelled Timer can't be rescheduled. The old Timer is simply dropped. Removing message 14 clears anything already posted, but a TimerTask still scheduled on the old Timer can fire later and post a fresh 14 after the removal. Each unreferenced Timer also keeps its own thread alive. So before replacing it, I cancel the existing Timer from MyWebView.getTimer.

The first load has no Timer yet, so I guard against null before cancelling. Cancelling an already-cancelled Timer does nothing, so repeated loads are fine. ContentWebViewClient has the same pattern and gets the same cancel. There it calls WebContentActivity.getTimer(activity).cancel() with no null check, so whether that timer always exists before the first load still needs a look. A test should start two loads back to back and check that the first Timer's task never posts message 14 after the second load starts.